The component manager still carries a provider that holds the component's own id. It is an empty string until a product sets it, and it no longer appears to be needed. Remove it so the manager exposes only providers that are actually used, and so nobody relies on a dead value.

Right now ComponentManager builds a ComponentProvider as a private field and exposes it through getComponentProvider(). The class only stores an id string that starts out empty, with getId and setId. Its doc comment ties it to DeviceUtils.getComponentId. If nothing sets the id, every reader gets an empty string. The holder looks unused or superseded, and keeping it invites callers to depend on a value that is never filled in. I'll delete the nested class, the field and the getter together. The other providers, such as the one with setChannel just above, stay as they are.

Deleting it outright beats deprecating it or keeping a stub, because a stub would keep silently returning "". The main risk is lingering callers. I still need to check the project for getComponentProvider, ComponentProvider and DeviceUtils.getComponentId. If DeviceUtils reads this provider, that method has to change or go too. A successful compile is the real test here, plus a check that the remaining providers still resolve through the manager as before.